The static redirect field that the Robust hot-patch hook reads has a different name in almost every class: `redirector` in TravelNoteAction, and `quickRedirect`, `patchRedirect` or `redirect` elsewhere. Hot-patching relies on that field being found under one consistent name. With the names scattered like this, patches may fail to reach these methods. Every class should declare the field under the conventional `changeQuickRedirect` name. The guarded methods should behave exactly as they do now.

TravelNoteAction.call first asks PatchProxy.isSupport whether a patch covers the method, passing `this`, the static `redirector` field, a method hash and the parameter and return types. If no patch applies, the body runs. It marks the module as loaded in moduleLoadStatus and hands the result to setModuleResult. If a patch does apply, the call goes through PatchProxy.accessDispatch instead. The logic itself is fine. The problem is the field name. Robust's tooling probably finds and fills this static field by the name `changeQuickRedirect`, so a field named `redirector` is likely never set, and the method can't be patched. The same mismatch appears in ExportedUtils, UtilsHolder, DestinationSearchHelper, AdClickHelper, DealInfoFinalAction and several other classes, under three or four different names.

I could teach the patch loader to accept each of these names, but that spreads the inconsistency into the loader. Renaming the field to the conventional name in every class is simpler. Within each class, the declaration and every use in isSupport and accessDispatch must change together, or the class won't compile. The hash strings, flags and type arrays stay as they are. Anything that reads these fields reflectively or by their old names still needs a check. A test should confirm that each class exposes a public static `changeQuickRedirect` field. It should also check that call, with no patch installed, still updates moduleLoadStatus and passes the data to setModuleResult.